The rotating group sprite still follows an older sprite contract. It overrides methods and calls helpers whose names no longer match the shared sprite base, the frame ring, the terrain table or the mesh attributes, and it takes its renderer argument as the old graphics Renderer type. Sibling sprites such as the spinnable object and the indexed renderer are moving to one common vocabulary. The rotating group needs to move with them, so that it builds against the common base and can be driven through it like the others. Its behaviour must not change: the same frames, the same initial facing, the same drawing.

RotatingGroup extends Sprite and keeps an array of MeshNode objects that turn together. It calls applyStep(DirectionSet.defaults.forward) in its constructor. That call reaches applyAngle, then setAngle, then rotateTo, and the override writes into every object. For this reason objects is assigned before the call, and the comment says so. setAngle normalizes the value with angleConverter and divides by anglePerStep to get a frame index. rotateTo takes that index, even though its parameter is called degrees. stepBackward and stepForward ask the frame ring for backAngle and forwardAngle, set the step on angle and push the rotation to each object. The GL hooks are drawObject, which takes the GL directly, and renderObject, which takes a Renderer and casts it to SceneRef to get gl.

The trouble is naming drift. The shared base now speaks of setDirection, setFrameAngle, select, getFrame, stepBack, load and draw, and it takes logging.Logger for the renderer argument. CircularIndex exposes next, previous, index and setIndex. The terrain table is read through tiles indexed by direction.value. The mesh attributes want draw(gl, object3d), and the clock renders through render. Under the old names the @Override annotations no longer match anything, and the file stops compiling.

The other option is to keep the old names and add bridge methods in the base. That would leave two names for every operation, and the indexed renderer and the spinnable object are already switching to the new ones. So I rename in place and keep each method body's logic exactly as it is. The only change to a call is that the attributes now receive the object as well as gl. I leave the select parameter named degrees and keep the comment saying it is really a frame index. Renaming it would be cleaner, but it is outside the scope of this task.

Some edge cases need attention. The constructor ordering still matters: setDirection ends in select, which walks objects, so objects must be set before it. The new base constructor also calls angle.setStep(0) and sizes frames as period divided by the angle increment. With 360 passed in, the frame count should match what it was, but I should confirm against the old base. The draw method still casts the Logger argument to SceneRef. That only works if every caller passes a SceneRef and SceneRef fits the Logger parameter type, and I need to check both. The prepare override stays empty.

Beyond this file, every caller of the old names in the render pipeline has to move to the new ones, probably the scene code and the counters too. A test should build a group with a few mock MeshNodes and check several things. getFrame after construction should equal the frame for the default forward direction. Repeated stepForward and stepBack calls should wrap around the ring and apply the same step to every object. select(n) should leave getFrame at n, allowing for any wrap-around CircularIndex does. draw should call onUpdate and clock.render once per object, in the same reverse order as before.